Applying command-control groups to many entities at once does more work than it needs to. For every selected entity, the bulk path re-reads the requester's name and address from the request and re-checks the same set of group ids against the stored command groups. It should validate the selected groups once per bulk request and reuse that result and the requester details for each entity, with the same failure results as today. The audit entity names should come from the existing shared helpers for account and connection-group lookups, not from hand-written lookups in this class.

Today the bulk handler audits the operation and then loops over `entityIds`, calling `associate(request, level, entityId, groupIds)` for each one. That method reads the user name and remote host from the request, turns `groupIds` into a `Set<Long>`, and queries `GROUPS` through `getStoredIds` to confirm every selected group still exists. If any group is missing it returns a `group_not_found` result, and the caller adds the entity to `failed`. Only then does it apply the mapping through `setMappedIds`. So a bulk request over N entities runs the same group-existence query N times and reads the same request attributes N times, though neither depends on the entity.

I'll split `associate` in two. A helper takes the raw `groupIds` and returns the stored set, or null when the stored count differs from the selected count. That is the same `valid.size() != selected.size()` test as today, only inverted. A second `associate` overload takes the level, the entity id, the validated set, the user name and the IP address, and does the mapping and auditing. The original request-based `associate` stays as a thin wrapper for the single-entity path. It reads the requester, validates, returns `group_not_found` on null, and otherwise delegates, so single-entity callers see no change. The bulk handler reads the user name and host once, passes them to the existing `connectionAudit` call, validates the groups once before the loop, and hands everything to the new overload.

I considered caching the stored group set in a field or passing the request down the overload. Both keep the request coupling or add shared state. Explicit parameters are simpler and make the per-entity method pure in its inputs.

The edge case is an invalid group selection in bulk. Before, each entity's `associate` returned a failure and landed in `failed`. Now, when `valid` is null, the loop still visits every entity and puts each one in `failed` without touching the mapping. The failed list and the overall result should come out the same. The bulk audit entry is still written before validation, as it is now. Duplicate ids in `groupIds` need care: `toLongSet` collapses them, so the selected size is the distinct count, and that is unchanged.

For the audit names in `getEntityNames`, the account branch now builds the resource name from `ResourceUtils.getResourceIdFromAccountId` plus `PersistenceHandler.getResourceName`. I'll switch it to `AMPUtils.getResourceNameFromAccountId`. The group branch reads `AMP_CONNECTION_GROUPS` through the local `getRow`, and I'll switch it to `ConnectionGroupUtils.getConnectionGroupDetails`. I still need to confirm that the latter returns a `Row` with `GROUP_NAME`, and that both helpers return null rather than throwing when nothing is found, because the code falls back to the entity id when the row is null. Dropping the `ResourceUtils` import follows from that. I should also check whether the local `getRow` still has other callers before leaving it alone.

Tests should pin down several behaviours. A bulk request with all groups valid maps every entity and returns an empty failed list. A bulk request where one group id doesn't exist lists every entity as failed and changes no mappings. The single-entity path still returns the `amp.command_control.group_not_found` message for a missing group. A bulk run over several entities should query the group table once, not once per entity. The account and group audit names should match what the previous lookups produced.